On the cases page, if I play the first case recording and then tap the second play button, the first recording starts again instead of the second. Each button should play its own recording. Resuming should only happen when the player already holds that same recording.

Right now both play handlers share one mPlayer. Each handler decides whether to load a new source by checking TextUtils.isEmpty(mPlayer.mediaurl). Once either recording has been loaded, mediaurl is no longer empty. So tapping the other button takes the resume branch and calls mPlayer.play() on the old source, and the second button never gets its own file. The real question is not whether anything is loaded but whether the thing loaded is this button's URL. So each handler should compare its own URL, AudioUrl1 or AudioUrl2, against mPlayer.mediaurl. If they differ, it calls playUrl; if they match, it resumes. Writing AudioUrl.equals(mediaurl) also covers the empty or null case, because a mismatch still leads to playUrl. That assumes AudioUrl1 and AudioUrl2 are never null, which probably holds once the case data is loaded, though I should check.

The existing test tapped the second button after recording one on the same page but only checked its URL on a fresh activity, which is why the bug slipped through. I'll change it to play recording one and then tap button two on the same page. It should assert that mediaurl ends with CaseSoundFile2, that after idling the time reads 00:03/00:03 and the player has stopped, and that tapping again restarts playback.